Several tests need a certificate that has no key usage extension. The shared test PKI helper always adds one, so each test builds its own certificate by hand with Bouncy Castle. That code is verbose and repeated. The helper should be able to produce such certificates so those tests can use it.

The certificate builder in TestPki always adds a critical keyUsage extension from the int it is given. The tests covering "no key usage" (the signature check, the cert store and the encrypter) therefore skip it and drive JcaX509v3CertificateBuilder directly. Each keeps its own DN, serial, signer and converter code. I want them to call TestPki.cert like everything else.

A separate flag or an overload would widen the signature. A KeyUsage value of 0 has no bits set, so it is not a useful key usage. I'll treat 0 as "omit the extension" and add a comment saying so. The other extensions stay as they are: authority key identifier and basic constraints are still always added, with EKU and CDP when given. So the migrated certificates gain basicConstraints (isCa false), and the self-signed ones in CertsStoreTest and EncrypterTest also gain an authority key identifier they did not have before. That is probably harmless, but the tests should still confirm that 917/919 in CertsStoreTest and the trust and CRL codes in VerificaConControlliTest are unchanged. Once the callers move, their unused imports (BigInteger, X500Name, the Jca builders) go too.